The level select screen misbehaves in three ways. With exactly a page's worth of levels unlocked, it opens on the following page instead of the page holding the newest level. After paging back with the arrow, the selection can sit on a level that is not on the visible page. Taps near the top edge of a cell miss that cell or hit the wrong one. Selection and touch should always agree with what is drawn.

The opening page is computed as unlockedLevels / levelsPerRow. That formula is right for the example in the comment, where 10 unlocked gives page 1. But with 9 unlocked, level 9 is on page 0 while the formula still gives page 1, even though selectedLevel is set to unlockedLevels - 1 (index 8). Computing the page from the index of the newest level, (unlockedLevels - 1) / levelsPerRow, keeps the page and the selection together in both cases. The clamp that keeps selectedLevel on the current page treats end as inclusive with selectedLevel > end, yet it then assigns end - 1. That shows end is exclusive, so a selection equal to end slips through. Comparing with >= closes that gap. This is the case when returning from page 1 to page 0.

For taps, paintContent advances past the title by cellMargin plus GameConfig.mainMenu.getHeight(). handlePointer instead uses font.getHeight() half and whole, so the two only agree when the mainMenu height equals the font height plus half of it. handlePointer should use the mainMenu height, keeping its cellMargin << 1; the extra margin probably matches one that paintContent adds earlier, which still needs a check. The comment in paintContent should now just say the offsets are the same. A test should unlock 9 levels and expect page 0 with selection 8. It should page right and back by the arrow and expect selection 8. It should tap one pixel inside a cell's top edge and expect that level to open.